The delete-employee-info request spells out its full endpoint address, including the API version, right where the signing headers are built. Every service class does the same, and the copies have already drifted (not every class uses the same host). I want this endpoint to come from the one shared place that defines endpoints, so a host or version bump is a single edit and the headers stay in step with the real call.

Right now deleteEmployeeInfo builds a HeaderUtils and passes getHeaders a hard-coded absolute URL for AddressBook/DeleteEmployeeInfo with version 1.1.4. It also passes "POST" and the Gson JSON of the request. The result goes into Singleton.getInstance(context, true).deleteEmployeeInfo. The URL is only an input to the header computation, but it has to match what the call actually hits, or the headers won't correspond to the request. Because each service class carries its own literal, they diverge: GetEmployeeDetails uses a different host from this class. A version bump means hunting through every file. I'll point this class at AppConfig.DELETE_EMPLOYEE_INFO and do the same in the sibling classes (DeleteBusiness, CreditCardCharge, CheckIsForceLogout and the rest). Repeating a local constant per class would just move the duplication around.

The constant has to hold the full absolute URL, not a relative path, because getHeaders currently receives a full address. I also need to check that its value matches the base URL and path that the Retrofit interface behind Singleton resolves for this endpoint. The verb, the JSON serialization and the callback handling stay as they are. A test should assert that the URL passed to getHeaders for this request equals the URL the request is sent to, for the current host and version.